The beauty recognition GrabCallback, which bridges a request callback to a suspended caller, is hard to read. Its continuation type and the helper that turns an exception into a failure have short names whose meaning is unclear. Sibling callbacks and request managers have the same problem. I want these to use the standard Kotlin coroutine types and failure helper by their usual names, with no change in behaviour, so they can be read and maintained.

Today GrabCallback stores an l_2<Bitmap> and resumes it in only two places. In onSuccess it resumes with Result.constructor_impl(result). In onError it resumes with Result.constructor_impl(a_2.k0(exception)). onStart and onProgress never touch it. GrabRequestManager builds the continuation from m_2, a_2.e1, s() and r(). Those are probably a cancellable continuation, intercepted, initCancellability and getResult. The tracking GrabCallback already calls createFailure at the same spot, so a_2.k0 is probably the same failure wrapper. I'll type the field and the constructor parameter as CancellableContinuation. I'll keep the unchecked cast from the `? super Bitmap` parameter, because the callback only ever hands it Bitmaps. For the error path I'll use ResultKt.createFailure.

From Java, a successful Result is the bare value at runtime, so passing the bitmap straight to resumeWith should resume with the same object. This has to move in step with GrabRequestManager and the sibling classes: SaveCallback, SaveRequestManager and HumanActionDetector. Otherwise the constructor's parameter type won't match what the manager passes in. The same rename should also be checked in the other files that use these names. A test should check four things. A success resumes the caller with the same Bitmap instance. An error makes the suspended call throw the original exception. onStart and onProgress leave the continuation untouched. Only one of success or error resumes the continuation.